In the category detail list adapter, the view holder's flow-tag field is called mTagContainerLayout, although it holds a FlowTagLayout. The name suggests a different tag widget, which misleads anyone reading or changing the binding code. Please rename the field so it matches the widget it holds and agrees with the FlowTagLayout calls made on it. This is a naming cleanup only. Binding, clearing tags, multi-select mode, the category id stored as the view tag, and how selections reach tagSelectListener must all behave exactly as they do now.

The view holder in ClassifyDetailAdapter declares a FlowTagLayout field named mTagContainerLayout. For view type 1 it is assigned from R.id.flowlayout_multi_select. In binding, if bean.getChild() is null or empty, clearTags() is called on it. Otherwise it stores bean.getId() as the view's tag, gets a new FlowTagSimpleAdapter built from its context, switches to FLOW_TAG_CHECKED_MULTI, receives each child JobCategoryTreeVo through addTag, and sets an OnTagSelectListener that hands selections to tagSelectListener unchanged. The only problem is the name. "TagContainerLayout" points to a different kind of widget, while the type, the local adapter mFlowTagSimpleAdapter and the API calls all say FlowTagLayout.

I'll rename the field to mFlowTagLayout and change every reference in this file: the declaration, the findViewById assignment, and each call in the bind path. I considered also changing the type or the layout id so they line up with the old name, but that would change behaviour and the layout resource for no gain. The name should follow the widget, not the other way round. The field belongs to the view holder and is only used within this file, so no other code should need to change. I'll still search the project for the old name, in case another class reaches into the holder.

Nothing else moves. The null-or-empty check, the comment about the category id being read back from parent in the callback, and the pass-through of position and selectedList stay as they are. A compile check is the main test, because a missed reference would fail the build. Beyond that, binding a row with children and one without should still show and clear tags as before. A selection should still give tagSelectListener a parent whose tag equals the bean's id.